The environment picker dialog and its helpers are hard to read. Local variables carry meaningless names such as y, n, str and activityBase. Framework calls take raw magic numbers: a window feature of 1, PendingIntent flags of 268435456, alarm type 1, and the "alarm" service string. Anyone maintaining the restart or label logic has to look up what those values mean. The goal is code that says what it does, with descriptive names and the platform's named constants in place of literal values. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The dialog works, but it reads badly. When the adapter is attached, the selected position is pulled into a variable called y and passed to the layout manager's scrollToPosition. In the application-info block, labelRes is held in n and the resulting label in str. There, a zero labelRes means the label comes from nonLocalizedLabel, and otherwise the app_name string resource is shown. In onCreate, requestWindowFeature gets the bare integer 1. The restart helper builds a PendingIntent named activityBase with flags 268435456 combined with FLAG_IMMUTABLE. It fetches the AlarmManager by the literal "alarm" and schedules it with type 1.

None of this is wrong. The problem is that a reader cannot tell what the numbers mean without looking them up. Feature 1 is Window.FEATURE_NO_TITLE. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. "alarm" is Context.ALARM_SERVICE. Alarm type 1 is AlarmManager.RTC. Each named constant has exactly the same value, so swapping them in changes nothing at runtime. It also makes the existing comments true to the eye: the code visibly cancels the current intent and uses wall-clock time, which the comment about "wall-clock now plus the delay" already describes.

I could also add constants of my own, but the platform already defines these, so its names are the clearest choice. For the variables I rename by role: selectedIndex, labelRes, label, pendingIntent. The request code 985461684 has no platform name and its comment already explains why it is fixed, so I leave it alone.

A few details need care. The Window and Context classes must be imported into this file if they are not already. I need to confirm that RTC rather than RTC_WAKEUP matches the value 1; RTC_WAKEUP is 0, so RTC is correct. The null check on alarmManager and the unconditional System.exit(0) afterwards stay as they are. The neighbouring helper and adapter are getting the same cleanup. MODE_PRIVATE replaces 0 in the getSharedPreferences calls, and positional parameters get real names, so the three files end up consistent.

Since behaviour is unchanged, tests only need to confirm nothing moved. One check is that the dialog still opens scrolled to the adapter's selected index. Another is that the label falls back correctly between nonLocalizedLabel and app_name, depending on whether labelRes is zero. A third is that restart still schedules an RTC alarm with the cancel-current and immutable flags at roughly the current time plus the delay. A unit test on the flag values would catch any mistake in choosing constants.